Analytics category, action and page names are written as string literals scattered across the app, for example "download", "other" and "/book/search". This makes typos and drift between screens likely. All tracking calls should use one shared set of names so that reports stay consistent.

In DownloadBookService, the download tracking code parses the source into a Uri. It falls back to the literal "other" when getAuthority() returns null. It then calls trackEvent with the literal "download" as the category, the URL-encoded authority, the encoded source, and 0. OpdsCatalogActivity uses the same "other" fallback for its own event. If one caller spelled that differently, the reports would split. FindActivity, AuthorList, BookList and HomeScreen hardcode their page paths the same way.

I'm moving these names to constants on the existing Tracker utility class, which already holds BUILDID. I'm not adding a new helper, and I'm leaving the GoogleAnalyticsTracker calls as they are. That keeps the change a pure rename: the constants have to carry exactly the old strings, or historical data breaks. This file needs the Tracker import. The null-authority path and the empty catch stay unchanged. A test should check that each constant equals its former literal, for example CATEGORY_DOWNLOAD is "download" and ACTION_OTHER is "other".